Every Robolectric test in the app still runs with the Realm shadows registered and the io.realm package instrumented. That setup is boilerplate the tests no longer need to carry. Each test should run on the plain SDK 35 configuration, with the rest of its behaviour left as it is.

Today ZaldaVikSettingActivityTest, like StartScreen, AppStartTest, LoginActivityTest, MainActivityDestroyTest and many other Robolectric tests, declares a Config with sdk 35. That Config also lists ShadowRealm, ShadowRealm.Core and ShadowRealm.Util as shadows and puts "io.realm" under instrumentedPackages. Most of the Kotlin tests import net.dorviria.app.ShadowRealm for this. The setup is probably a leftover from when the app used Realm at startup. If the app no longer touches Realm under test, the shadows and the extra instrumentation only add class loading and coupling.

I'll reduce each Config to sdk 35 and drop the ShadowRealm import where it exists. I'm leaving LazyApplication and the DeviceKeyStore import untouched. I still need to confirm that nothing in the application's startup path still calls into io.realm. If it does, these tests would fail on native loading once the shadows are gone. Once every test is converted, ShadowRealm and perhaps the Realm test dependency could probably go too, but that needs checking. The tests themselves pin down the result: each should still pass unchanged without the shadows.